Corner rounding on Glide-loaded images is inconsistent across the app. Screens pass different radius values from different helpers, so the same kind of thumbnail or avatar can look rounder on one screen than on another. Chat images and the athlete avatar in the coach message screen should use the same app-wide corner radius as the other images, so the look is uniform and has one source of truth.

In the coach message screen, sent and received image attachments are loaded through Glide with CenterCrop plus RoundedCorners(Dimens.imageCorner). The athlete header avatar uses RoundedCorners(Dimens.avatarCorner). Other screens each use their own value: ScreenUtils.cornerRadius in the club and competition lists, Dimens.base in the first-athlete callback. Because every call site picks a radius independently, the app has no single definition of the corner radius. That is why the rounding drifts between screens. I am consolidating everything onto Dimens.cornerRadius in app.display, alongside Dimens.dpToPx, screenWidth, minSpacing and ViewUtils.

For this file the change is narrow. All three RoundedCorners calls switch to Dimens.cornerRadius, and the CenterCrop, placeholders and load URLs stay as they are. I could keep a separate avatar radius, but the avatar here should match every other rounded avatar and logo, so one constant is the right choice. I still need to check whether imageCorner and avatarCorner have other callers before I drop them. The other files move from ScreenUtils and ViewOffsetUtils to the new Dimens and ViewUtils helpers and need matching import updates. A test should confirm that Dimens.cornerRadius gives the expected pixel value at a given density, and that these screens still build and render rounded images with their placeholders.